The network component's callback interface is being renamed from ApiCallback to ResultCallback, and the code that uses it no longer compiles. UserProfileFragment's profile request still imports and implements the old interface. It needs to build again without any change to how the profile response is handled.

UserProfileFragment imports com.component.network.callback.ApiCallback. In loadProfile it passes an anonymous raw ApiCallback to HttpClient.request. The callback's result(Object errorCode, Object response) casts its arguments to an Integer code and a response type. The interface is being renamed to ResultCallback in the same package, and every caller has to follow. Other callers are moving to it as well: OutLoginApi, UserSetApi, GroupMemberApi, SettingActivity, AlbumItemModel and others. If this fragment is left out, the build breaks.

The fix here is only the import and the anonymous class type. The interface still declares a result method with two arguments, so the override and its casts can stay as they are. I'm keeping the raw type rather than adding generics, so behaviour doesn't change. Any remaining references to ApiCallback elsewhere in the project still need a search. There's no new logic to test, so a successful compile and a quick check that the profile still loads are probably enough.